The picture recommendation adapter no longer compiles against the shared recycler adapter base classes. The base API's method names have been changed, and the adapter still uses the old ones. It needs to follow the current API so that the smart album recommendation list keeps building and keeps working, including dismissing items.

PictureRecommendAdapter extends LoadMoreRecyclerAdapter. Today it overrides onCreateItemViewHolder and onBindItemViewHolder, and its dismiss callback calls remove(pictureRecommend). Other adapters built on the same base classes are being moved to createItemViewHolder and bindItemViewHolder, and PicSelectAdapter's removeItem override now returns void. That suggests the base adapter's hooks and removal method are now named createItemViewHolder, bindItemViewHolder and removeItem. With @Override on the old names, this class stops compiling. The fix is a rename only: the bodies still delegate creation to the delegate, and binding still reads items and getViewType.

I also considered keeping the old names as shims in the base class. I'm not doing that, because every subclass is being moved to the new names together, and shims would leave two ways to do the same thing. removeItem now appears to return void, and the dismiss callback ignores the result anyway. I still need to check that LoadMoreRecyclerAdapter.removeItem notifies the RecyclerView the way remove did, so a dismissed recommendation actually disappears. A build plus a manual dismiss check would cover this.